On the goods details screen, when a product has a spec whose id appears inside an earlier spec's id (for example 11 and 1011), picking the later spec in the spec dialog can show the wrong stock and add the wrong spec to the cart. The picked spec's own stock should be shown, and the cart should get exactly the spec the shopper chose.

The symptom points to how the spec dialog turns a picked chip back into a spec. My guess is that it matches ids as text, for example by checking whether one id string contains the other, and stops at the first spec that passes. That explains why a spec with id 11 gets taken for the one with id 1011 when 1011 comes first in the list. I still need to find where the selection is resolved and confirm this. The fix is to compare ids for exact equality, or better, to carry the chosen spec object or its position from the chip into the dialog state, so no id matching is needed. Making the contains check stricter would only shift the problem to some other pair of ids.

The test should build exactly this case. It adds a third spec with id 11, stock 9 and its own property text to goods 101, which already has a spec with id 1011 first. It then restarts the activity, opens the dialog with addToCart and taps the third chip in propertyFlow. Two checks pin the bug: the stock label reads "库存: 仅剩9件", and after addCarTv the cart item's sizeId is 11. Checking both shows that the displayed spec and the one sent to the cart are both resolved correctly.